The homework bean classes ExamSelect, HomeWorkInfo and TopicStatus still sit in the old `bus.exam` and `bus.homeWork.newstudenthomework` packages. This is part of the student-homework reorganisation. The answer-card code should refer to these shared models in their new student homework bean package so the project compiles after the move.

This file, which I take to be the answer-card presenter-side code because it works with IAnswerCardView and BusinessClient, imports ExamSelect from `bus.exam`. It imports HomeWorkInfo and TopicStatus from `bus.homeWork.newstudenthomework`. Those data classes are being moved into `com.fennorix.psdapp.student.homework.bean`, so the old imports will stop resolving. I only need to point the three imports at the new package. The class names stay the same, so no code in the body changes. Daan and IAnswerCardView stay in `newstudenthomework` for now, and I leave them alone. I could have kept thin aliases in the old package, but Java has no type aliasing, so retargeting the imports is the clean option.

Other files move at the same time. The browse and finish activities update the same beans, move MyWebUtils to `common.util` under new method names, and move TouchLayoutView, ZoomImageActivity and NewTagsGridView. Any remaining user of the old paths probably still needs a check. There is no behaviour to test here. A full compile of the module is the real check, and the answer-card screens should still show their status as before.